The shared helpers this photo adapter relies on (Glide loading, intents, layout params) now live in a common utility package. The base adapter's content-binding hook now also receives RecyclerView payloads. The photo model reports its favourite count as a number rather than a string. The "they use" photo adapter still targets the old locations, the old binding signature and the old string type, so it no longer compiles. It needs to follow these shared changes so the photo list still builds and keeps showing like counts and toggling likes correctly.

This adapter imports GlideUtil, IntentUtils and LayoutParamsUtil from the app's util package and overrides bindContentViewHolder with only a holder and a position. It reads the like count in three places: when binding a row, and in two like-toggle paths that increment or decrement the count depending on isLike(). Each time it runs Integer.parseInt on photo.getFavtimes(). The shared refactor breaks all of this. Those three helpers now sit in common.util, while PixelUtil apparently stays where it is. The base adapter's abstract hook now takes a List<Object> payloads argument, so the @Override no longer matches. And getFavtimes() now returns an int, so parseInt no longer accepts its argument.

I'll repoint the three imports and change the override to the three-argument form, the same way the sibling adapters are being updated. I won't keep a two-argument overload alongside it, because the base class would never call it. This adapter has no partial-update logic yet, so it ignores payloads and always does a full bind. For the count, I'll use the int directly rather than turning it back into a string and parsing it. I'm keeping the surrounding try/catch blocks as they are so this stays a minimal type fix. The nearby comment about non-numeric favtimes probably no longer holds and needs a look. The row guard against positions at or beyond mData.size() is untouched.

A test should check three things. A bound row shows the numeric favtimes value with the faved or unfaved icon that matches isLike(). Each toggle path moves the count by exactly one in the right direction. Binding with an empty payload list gives the same result as before.